The point touch controller refers to its image views through a type named `c` and calls methods named `f0()` and `F0(...)`. Nobody can tell from these names what they do. It should use the zoomable image view library's own class and method names, as the view sync listener and the circle view now do. That keeps the whole game screen consistent and readable, without changing how taps are detected.

Today `attachTouchListeners` takes two views of type `c`, imported from `g.c.a.a`. On ACTION_UP it records `lastTouchTime`. If `touchedView.f0()` is true, it maps the tap through `F0(x, y)` and sets `hintPending` from `isPointTouched`. If not, `hintPending` keeps its earlier value. Elsewhere, `ViewSyncListener` and `CircleView` are moving to `SubsamplingScaleImageView`. `CircleView` uses `isReady()` where `f0()` was, and `sourceToViewCoord` where `B0` was. So this controller should speak the same API: `isReady()` is the guard, and `viewToSourceCoord` maps the tap into image coordinates. `CircleView` now extends `SubsamplingScaleImageView`, so callers probably pass those views in without any further change, though the call sites still need a look.

This is a rename only. The gesture detector setup, the lock on the other view and the readiness guard all stay as they are. The comment above the guard still says `f0()` and probably wants updating too. A test should check two things. A tap on a ready view must be converted to source coordinates and hit-tested against the level's points. A tap before the view is ready must leave `hintPending` unchanged.